A lock added from the door bell's add-lock screen is created with only a password and name, so its user index is never set. New locks should get an index one past the highest held by the existing locks, and an edited lock should keep its own. This matters because several locks must not end up sharing one index.

Today the confirm handler builds a FingerLockBean from pwd and name and stops there. The bean has a getter for uIndicator but no way to set it, so the index is whatever the constructor leaves. Every added lock therefore probably carries the same index, and an edit replaces the old entry with a bean that has lost the original's index. I add setuIndicator to the bean. Then I walk mFingerLockList and raise the new bean's index to at least each entry's getuIndicator() plus one. Using the maximum instead of the list size keeps indices unique even when there are gaps from deleted locks. With an empty list, the bean keeps its starting value.

In the edit branch, when mEditFingerLockBean is not null, I overwrite the index with the edited bean's own index. That way an update keeps its user index and does not move to a fresh slot. I leave the forward-removal loop as it is.

A test should add locks through the helper's grid, using the tap flow the others test sketches. It should check that a new lock's index is one past the highest existing index, and that an edit keeps the old index.